The app's analytics calls are written against single-letter names such as `l`, `h` and `i.a`, with methods `a` and `c`. It is impossible to tell what the splash screen's screen-view report or its start and stop reporting actually does. The application class and the Robolectric tests have the same problem. I want all of this expressed through the analytics library's documented public classes and methods, so the code can be read and maintained. Behaviour must not change.

In `MainActivity`, `onCreate` fetches a tracker from `MyApplication.getTracker(APP_TRACKER)`, typed as `com.google.android.gms.analytics.l`. It calls `t.a(screenName)` and then `t.a(new i.a().a())` to send a screen view. `onStart` calls `h.a((Context) this).a(this)` and `onStop` calls `h.a((Context) this).c(this)`, each inside a try/catch that logs the failure and lets the lifecycle method complete. `MyApplication` keeps a `HashMap` of `l` keyed by `TrackerId` and builds each tracker via `analytics.a(R.xml...)`. Nothing in these names says which call sets the screen, which sends the hit, or which reports activity start versus stop.

I am mapping each call to the library's public equivalent. The screen view becomes `Tracker.setScreenName` plus `send` with a `HitBuilders.ScreenViewBuilder`. The lifecycle calls become `GoogleAnalytics.getInstance(this).reportActivityStart` and `reportActivityStop`. Tracker creation becomes `newTracker`. `getInstance` takes the activity or application directly, so the `(Context)` casts and the `Context` import go away. The try/catch wrappers, the synchronized lazy caching, and the fallback of any other id to the ecommerce config all stay as they are. This is a rename of calls, not a rework.

The `Start` test class must switch from `l` to `Tracker`, and any other activities probably need the same treatment, which I still need to check. The tests should keep pinning three things:
- Launching the splash produces exactly one hit, with `&t` equal to "screenview" and `&cd` equal to "Toddler Numbers MainActivity".
- `getTracker` returns the same instance for repeated calls with one id.
- Each tracker carries the `configResId` of its own XML config.